ThemePreviewBinding2 no longer matches its superclass ThemeImagesBinding. It still refers to the three preview image fields by their old names, ivFirstPreview, ivSecondPreview and ivThirdPreview, which the base binding no longer provides, so the binding fails to compile. It should use the base binding's current field names and keep the same tag clearing and 0.12 corner-radius behaviour.

Right now the constructor hands the RoundedImageView entries from bindings to the ThemeImagesBinding super constructor. It then clears the tags on ivSecondPreview, ivThirdPreview and ivFirstPreview. In executeBindings it calls InstallResultBindings.bindCornerRadiusRatio with 0.12F on each of the three, guarded by bit 1 of the dirty flags. The comment says only invalidateAll sets that bit. The superclass fields appear to have been renamed to ivImage1, ivImage2 and ivImage3. Several other bindings in this set are being moved to new superclass field names in the same way, so I'm doing a pure rename rather than adding aliases or local fields that would shadow the inherited views.

The mapping has to line up. ivFirstPreview becomes ivImage1, ivSecondPreview becomes ivImage2, and ivThirdPreview becomes ivImage3. The call order, the 0.12F ratio, the dirty-flag check and the rootLayout setup stay as they are. I still need to confirm that the superclass constructor assigns ivImage1..3 to the same bindings indices the old names used, or the corner radius will land on the wrong view. A test should inflate the layout and check that all three image views have null tags and the 0.12 ratio after the first bind.